The routine that opens H5 URLs carried in an incoming Intent lives in a deep-link package, yet MainActivity and probably other screens use it as a general utility. It should sit with the other shared utilities so its placement matches how it is used and is easier to find. Behaviour must not change.

Right now `handleDataIntent` in MainActivity passes `intent.getDataString()` straight to `DeepLinkHandler.openH5Url` in `com.eldedor.link`. The method is a generic H5 router rather than anything specific to deep links, so I'm moving it into `com.eldedor.util` under a name that describes the job, `H5UrlRouter`. MainActivity only needs its import and the one call updated. The static `openH5Url(String)` signature and its body stay exactly as they are, so the handling of a null data string is whatever it already is. I'll check that rather than assume it.

I could keep a deprecated forwarding method in the old class, but that leaves two entry points. I'd rather update every caller. That means searching the project for other `DeepLinkHandler` references, including manifest or reflection-based ones, and then deleting or emptying the old class. A test should confirm that an Intent whose data is an H5 URL still opens the same page as before.